The second step of the password reset flow (the screen after the mobile number is verified) shows no shops for the verified mobile, and submitting the new password sends only the two password fields. The server cannot tell whose password to reset or which shop was chosen. The screen should list that mobile's shops and reset the chosen one, tied to the earlier verification.

Right now initData in ForgetPasswordOneActivity only sets the title and the light status bar. Nothing asks for the shops, so the recyclerView and the `choice` index have nothing behind them. The submit path builds a map with newPassword and confirmPassword and passes it to presenter.forgetPasswordOne. The verification the previous screen did is lost. I'll read the "mobile" and "token" extras that ForgetPasswordActivity probably passes in the Intent. I'll keep the token in a field and call presenter.queryShopByMobileList with the mobile, so the list loads as the screen opens. I still need to check that the earlier screen really puts both extras under those names.

On submit I add the token and the chosen index, as a string, to the map. I send the index instead of a shop id because that is the only selection state the screen already keeps. If it is still -1, the server would get "-1". I need to check whether submit is blocked before a shop is picked. A test should pin down that the shops for the mobile appear, and that the reset request carries the token and the choice.